The onboarding tour in RainFramesActivity builds four tap-target prompts whose local names don't match what they point at. transType highlights the change-frame button, structureType the background-image button, nextType the transparency control, and changeLocation the save button. Anyone reading or reordering the tour has to map each name to its target by hand, which makes mistakes easy. The variables should be named for the control each prompt explains. The prompts, their text, their order, their 2000 delay and the completion listener must stay exactly as they are. This cleanup is going on across the project.

Right now the tour creates a MaterialTapTargetSequence and adds four MaterialTapTargetPrompt.Builder instances in this order: binding.reloadFrame ("To Change Frame"), binding.reload ("To Choose/Change Background Image"), binding.opaque ("To Change Transparency of the frame") and binding.save ("To save edited Image"). Each is added with 2000 as the second argument. The sequence then gets a TourFinishListener built from sharedPrefs and the activity. The names transType, structureType, nextType and changeLocation tell you nothing about these targets. They read like names carried over from some other screen. The step comments and the ordering comment are correct, so the only real problem is the names.

I'll rename the builders to changeFramePrompt, backgroundPrompt, transparencyPrompt and savePrompt, so each name matches its target and, for the first two, the step comment above it. I considered a small helper that takes a target and secondary text and returns the builder. It would shrink the repetition, but it changes the shape of the code, and it's more than a naming cleanup calls for. The Java consent setup nearby is getting the same kind of rename, with underscore-prefixed locals becoming debugSettingsBuilder and paramsBuilder, so staying with plain renames keeps the work consistent.

The renames are local to this block, so nothing outside it should need to change. I still need to check that no later code in the method refers to the old names. Kotlin will reject any leftover reference at compile time anyway. Behaviour has to stay identical: same four targets, same primary and secondary strings, same order of addPrompt calls, same 2000 value and the same finish listener. No new test is needed for a pure rename. If the tour already has an instrumentation check, it should still see four prompts in the order frame, background, transparency, save, and the listener should still fire when the sequence completes.